The id-generation and timestamp code in the database helper converts values to strings in a long-winded way: it builds a throwaway StringBuilder, appends one value, and calls toString. This happens for the next t04000, t05000, t06000 and t00000 ids, for the t00030 timestamp on insert, and in the upgrade that stamps cmsd_t00. It is noisy, hard to read, and inconsistent with the data classes being tidied the same way. I want these conversions written plainly. Ids, defaults, null handling and the stored timestamps must come out exactly as they do today.

Each id allocator in the helper works the same way. It queries the table, and if a first row exists it reads the top id column with cursor.getString. It turns that into text by appending it to a new StringBuilder. If the text equals "null", it falls back to a starting value such as "400000", "500000", "600000" or "100000". Otherwise it parses the text with Integer.valueOf, adds one, and turns the sum back into a string through another StringBuilder. The insert into cmsd_t00 and the upgrade statement that sets t00030 both build a string from System.currentTimeMillis() the same way.

Nothing here is broken. The problem is that the StringBuilder chains spread a single conversion over three lines and hide what is actually happening. The same pattern appears across the Data_* classes, which are getting the same cleanup, so I want the helper to match them.

The replacement has to keep one behaviour. Appending a null String to a StringBuilder produces the text "null", and the fallback check depends on that. String.valueOf does the same thing: a String argument resolves to the Object overload, which returns "null" for a null reference. So a NULL column and a stored "null" text still both lead to the default start number. Integer.toString would work for the incremented sums, but String.valueOf covers both the nullable column read and the numeric values, so one idiom serves everywhere. String.valueOf(long) gives the same decimal digits that StringBuilder.append(long) gives, so the stored timestamps stay the same.

I also considered checking cursor.isNull, but I am not doing it. That would change behaviour for a column that holds the literal text "null", and this work is only meant to change how the code reads. For the same reason I am leaving alone the Integer.valueOf(temp).intValue() + 1 arithmetic, its NumberFormatException on non-numeric text, and the overflow behaviour at the top of the int range. The comment above the t04000 block says the "null" fallback comes from StringBuilder.append. What it says about behaviour is still true after the rewrite, though its wording may deserve another look.

The other places that allocate ids or timestamps the same way are the Data_* classes. They are being converted in the same sweep, and they use String.valueOf, while Data_12 also uses plain concatenation with an empty string for its incremented id and its timestamp. Any remaining StringBuilder wrappers elsewhere in the project probably still need a look.

A test should pin down that nothing observable changes for each allocator. An empty table gives the default, such as "400000". A table whose top id column is NULL also gives the default. A top id of "400005" gives "400006", and the other tables behave the same way with their own prefixes. The t00030 value written on insert, and by the upgrade for every existing row, should be a plain decimal millisecond string. A non-numeric top id should still throw NumberFormatException.